The product grid adapter for theme 3 is hard to read. Its locals have misspelled or vague names: a height multiplier called "dphaight", a bound holder called "holderObj", and a layout called "buttomLayout". The view-holder constructor also casts every findViewById result by hand, which adds noise without adding information. I want these names to say what the values are and the lookups to read cleanly, so the file is easier to maintain. Nothing visible may change: card height, price and sale-price colours, the sold-out badge and recycling behaviour must all stay exactly as they are.

When the adapter creates an item view, it works out the image height as itemWidth / 69, held in an int called dphaight, then multiplies that by 100f and casts back to int. The comment above it already explains that the integer division truncates first, so the height grows in steps of 100px; a 500px width gives 7, which makes 700px. The name dphaight is a misspelling and suggests a dp value, but the value is really a count of steps. I'm renaming it heightSteps to match the comment. I'm leaving the arithmetic alone. It would be tempting to move the division into float math, but that changes card heights on every device, and the comment describes the stepped result as how it works.

In onBindViewHolder the cast holder is called holderObj, and it appears on nearly every line. I'm renaming it itemHolder so the bind logic reads as statements about the item row. This method is where recycling matters. Each branch resets what the other branch sets: vendor text is cleared when empty, priceText is set to GONE, and the sale-price colour switches between base_dark_pink and color_69 depending on whether a regular price exists. stockText becomes INVISIBLE rather than GONE so the card keeps its shape. A rename must not drop any of those resets, so I'll check that every branch still touches the same properties with the same values. The sold-out check is !isAvailable() && soldOutEnabled != null && soldOutEnabled, which still treats a null flag as disabled.

In the ItemListHolder constructor, the findViewById calls for the text, image and bottom-layout fields are wrapped in an explicit cast to BelritoTextView, ImageView or LinearLayout. priceLayout and quickAddView are already assigned without casts, which probably means the project compiles against an SDK where findViewById is generic and infers the target type. I'm dropping the casts so the other fields match. The runtime check doesn't go away, the compiler just inserts it at the assignment instead. If an ID ever points at the wrong widget type, it still fails with a ClassCastException when the holder is created, so behaviour is the same.

The local buttomLayout becomes bottomLayout. The resource ID R.id.buttomLy keeps its spelling, because renaming it means editing the layout XML and any other references, and that is outside this cleanup. The bare itemView.findViewById(R.id.layout) call with its result discarded also stays as it is. It looks pointless, but removing it is a separate decision that still needs a look. The fillImage scale type and the quick-add setting are still read once per holder at construction.

The same tidy-up goes into the product detail activity. There, toggleFavourite and shareProduct copy product into a local p, and shareProduct also copies this.context into a local. Both aliases add nothing, since the method reads the fields directly, so they go. The android.content.Context import becomes unused and is removed as well. The order of the favourite write inside the Realm transaction doesn't change.

Since this is meant to be behaviour-neutral, the useful tests pin down existing output. A card created with a 500px item width should get a 700px image height. Binding a row with a price and then rebinding it to a product without one should leave priceText GONE and the sale-price colour at color_69. An unavailable product with soldOutEnabled null should leave the stock badge INVISIBLE. A quick build also confirms that the generic findViewById inference resolves for every field.